The time-bucketing code in ExerciseCalculator is hard to follow because its local names mislead. The bucket loop variable is called `hour` even though the bucket width depends on `timeGap`, and the other names say nothing about what they hold. I want these names to describe their contents, with behaviour left exactly as it is, so the bucketing and padding logic can be reviewed and changed safely.

Right now the function filters `history` down to entries that fall within `amountOfPoints * timeGap` of the current time and stores the result in `newMutableList`. That is a plain filtered read-only list, so the name is wrong. The `repeat` loop counts buckets, not hours, because each step moves back by `timeGap`, which the earlier `when` picks. Inside the loop, `i` holds the entries of one bucket, and `element` holds the position of `initial` in `history`. None of these names says what it holds, so I am renaming them to `frameHistory`, `bucket`, `bucketEntries` and `initialIndex`.

This is only a rename. Every comparison, bound and call stays the same. Both bucket bounds remain inclusive, so an entry exactly on a boundary still lands in two buckets, as the comment notes. The null-bucket handling and the front-padding with `history[initialIndex - 1]` also keep their current behaviour. I am not touching the repeated `System.currentTimeMillis()` calls or the `replaceAll` inside `repeat`, because fixing them would change behaviour and goes past a naming cleanup. All the renamed values are locals, so nothing outside the function needs to change. Any existing tests should pass as they are. A useful test would fix a history and check that the points list, including the padded and null-bucket cases, is identical before and after.